The ResultCallback implementations across the activities use inconsistent names for the same two parameters. The request identifier is called what, eventId, requestCode, id or requestId, and the cache flag is always isFromCache. This makes the callbacks harder to read and compare. Every implementation should use one consistent pair of names, without changing behaviour.

In VipConsumeListActivity the anonymous ResultCallback passed to ApiRequests.getVipConsumeList names its parameters what and isFromCache in onStart, onError, onNext and onCompleted. Other activities use eventId, requestCode, id or requestId for the same int. Nothing is wrong at runtime, but the drift makes it hard to see that these all mean the request identifier. I'm settling on requestId and fromCache. requestId already appears in some callers, such as Shop4SListActivity. fromCache is the plainer name for a parameter.

In this file neither parameter is read inside the bodies. The paging logic uses page and requestPage, and the refresh handling uses mSwipeRefreshLayout. So this is a pure rename with no behaviour change. The risk is in callers that do read the old name. ProvinceSelectActivity branches on requestCode (12, 13, 173, 175), so its comparisons must be renamed together with the signature or it will not compile. Other ResultCallback implementations across the project still need a look so that none is left with stale names. Compiling the project is the main check. There is no new behaviour for a test to pin down.